The device-info and browser-jump code in our JS bridge is hard to read. It fetches build fields through throwaway locals, and the intent in jumpBrowser has a name that says nothing about what it is. MainActivity has a method called setTranslucentStatus that only keeps the screen on, plus an unused local. These should be tidied so names match behaviour, with nothing visible to users changing.

In JSUtils, the method that builds the device JSON reads android.os.Build.BRAND, MODEL and VERSION.RELEASE with the full package path. It stores each in a local that is used once, then puts it under "brand", "model" and "os". I will put Build.BRAND, Build.MODEL and Build.VERSION.RELEASE straight into the JSON under the same keys. That depends on android.os.Build being imported in JSUtils, which I still need to check and add if it is missing. In jumpBrowser, the intent is named booBoom, which is unclear. I will rename it to intent. The flow stays the same: query activities for the ACTION_VIEW intent, start it with FLAG_ACTIVITY_NEW_TASK when the list is not empty, and otherwise hand downloadApkUrl to CSDownloadGame.

In MainActivity, setTranslucentStatus only adds FLAG_KEEP_SCREEN_ON, so the name misleads anyone expecting status-bar work. I will rename it to keepScreenOn and update its one call in onCreate. The local systemFont is assigned Build.BRAND and never used, so I will remove it. None of this should change behaviour. A test should confirm that the device JSON still has the same three keys with the same Build values. It should also confirm that jumpBrowser still starts the activity when something resolves the URL and falls back to the download path when nothing does.